The oil-package item click handler calls adapter and fragment methods through opaque single-letter names, `f(int)`, `f()` and `v()`. Because of this, it is hard to tell what happens when a package is tapped. The handler should use the adapter's real selection and refresh calls and the fragment's real resources lookup. Tapping a package should still highlight it and update the month label and its colour.

Right now `onItemClick` calls `packageAdapter.f(posotion)` and then `packageAdapter.f()`, and it colours `tvMonth` through `fragment.v().getColor(...)`. From the context, the first call marks the tapped row as selected and the second redraws the list. `v()` returns the fragment's Resources. Why the names are so short is unclear, but nothing in them says what they do. The sibling listener for phone data already calls `setSelectedPosition` by name. So I'll switch to `setSelectedPosition`, `notifyDataSetChanged` and `getResources()`, which are the standard adapter and fragment members.

The behaviour should stay exactly the same. The same position is selected, the same redraw follows, and the same colours come out: `R.color.primary` when the deadline is 1 and `R.color.text_black` otherwise. The other package listeners also need the same rename from `f()` to `notifyDataSetChanged`, and any other calls to the short names probably need a look too. A test should tap an item and check that the adapter's selected position matches the tap, that `selectedPackage` is the bean at that index of `packageList`, and that `tvMonth` shows the months followed by "个月" in the colour that matches the deadline.